In the content management list, a refresh or load-more result can arrive tagged with the wrong mode. The mode is decided when the response comes back, so a load-more started before an earlier refresh returns makes that refresh land as mode 3. Each result should carry the mode of the request that asked for it, so the list is replaced or appended correctly.

Today the presenter builds the request map and picks its route from the "position" value stored in SPUtils. A value of "2" or "3" goes to contributeContentList, and anything else goes to contentManager. In both success callbacks it computes mode as mIsRefresh ? 1 : 3. mIsRefresh is a field, and it is read only when the response arrives. If the user refreshes and then triggers load-more before the first reply, the flag has already flipped. The refresh data then reaches contributeContentSuccess or contentSuccess as 3 and gets appended instead of replacing the list.

My fix is to compute the mode once, as a final local, before the position check and before addSubscription. Both anonymous consumers then capture it. This matches what the sibling presenters are getting, so the pattern stays uniform. I prefer it to passing the flag through the response or adding request ids: it is the smallest change, and the captured value is exactly the caller's intent. The routing logic and the error handlers stay as they are. I also update the comment to say the mode is taken when the request is sent. A test should start a refresh, flip to load-more before the response, and check that the first result still reports mode 1 on both routes.